The choice between encrypted and unencrypted service implementations is made through a separate type with an unclear, dollar-sign name that sits apart from the services it controls. I want that selector to belong to the services holder itself, referenced as Services.Implementation, with the same two options. Selection behaviour must not change: encrypted stays the default.

Right now Services holds a private static final field typed as Services$Implementation and fixed to Encrypted. Both contacts() and share() test Services$Implementation.Unencrypted.equals(implementation) and pick PlainContactSync or XmlShareService on a match, otherwise EncryptedContactSync or BinaryShareService. The selector is a separate type whose name is awkward to read and to reference, even though only this class uses it. I'll declare a public enum Implementation nested at the end of Services, with the same constants, Encrypted and Unencrypted. Then the field and both checks can just say Implementation. I'm keeping the checks as they are, including the quirk that only Unencrypted is tested, so any other value selects the encrypted services. I'll note that on the Unencrypted constant so nobody adds a third value expecting it to do something.

Anything else that refers to Services$Implementation probably needs to switch to Services.Implementation, and the standalone type can probably be deleted. I'll search the project to confirm both. A test should confirm that with the fixed Encrypted value, contacts() returns an EncryptedContactSync and share() returns a BinaryShareService, and that repeated calls return the same cached instance.